The adapter code for the vote list is hard to read. In the vote checkbox change listener, the string key built from the button's id is held in a local named like a getter method, so a reader can take it for a call rather than a value. The view holder factory also casts its result to a type it already has. This is cleanup only. The goal is clearer names and no redundant casts, with voting behaviour exactly as it is today: the same selections, the same limits, the same logging.

In onCheckedChanged, the listener turns buttonView.getId() into a String and stores it in a local called getId. That string is the key into checkedOptions. When a box is checked, the key is put with voteId if it is not already there. When a box is unchecked, the key is removed. Later, in the loop over checkBoxes, the same key decides whether the clicked box stays checked, and the branch where i is greater than voteType removes it again. The name getId reads like the method it was derived from, and buttonView.getId() is called again in the log lines, which makes the confusion worse. The fix is to rename the local to something that says what it is, optionKey, and to use that name at every place the old one appears. Nothing else in the logic changes.

In the holder factory, voteViewHolder is already a VoteLeftListAdapter.VoteViewHolder, and I take it to extend RecyclerView.ViewHolder, which is what the adapter's generic type needs. So the cast to RecyclerView.ViewHolder adds nothing, and the method can return the holder directly. I keep the log messages as they are, including the "Log getId" text, because that keeps the behaviour identical and anyone filtering logs can still find them. Whether those tags should be tidied is a separate question.

The change has to be complete. If I miss even one use of getId, the code no longer compiles, because getId is a local variable and no longer exists under that name. That makes the rename easy to check. The behaviour is unchanged, so the existing checks for single and multiple selection, and for the voteType limit, should still pass.